The app's animation code depends on a set of in-house animation wrappers: Animator2, AnimatorSet2, ViewAnimator2, AnimatorGroup, AnimatedProperty and ViewPropertyCompat. They mirror a standard property-animation API, but under different names and with small quirks such as setChildDuration. That makes the zoom, overlay, card and guide animations harder to read and maintain than they should be. We want every one of these call sites to use the established NineOldAndroids back-port directly. The visible behaviour must stay exactly the same: zoom in and out of thumbnails, slide and fade of the window overlay, and the card and guide transitions.

In ViewZoomHelper, zooming in hides the thumbnail with ViewPropertyCompat.setAlpha(view, 0f) and shows the overlay. It sets the overlay's pivot to its top-left corner, then builds an AnimatorSet2 that plays four Animator2.ofFloat animations together, on translationX, translationY, scaleX and scaleY. The set gets setChildDuration(animDuration), a DecelerateInterpolator and a ZoomEndListener. The running set lives in currentAnimator. Dismissing a zoom sets the earlier zoomed view's alpha back to 1.0f. None of this is wrong as behaviour. The problem is that these types are thin in-house wrappers over the same model NineOldAndroids already provides, so I am swapping them one for one rather than building a new abstraction.

The mapping is direct. Animator2 becomes ObjectAnimator, AnimatorSet2 and AnimatorGroup become AnimatorSet, ViewAnimator2 becomes the base Animator, AnimatedProperty becomes Property, and ViewPropertyCompat becomes ViewHelper. The one call that does not rename cleanly is setChildDuration. I am taking it to mean "apply this duration to every child", which is what AnimatorSet.setDuration does, so it becomes setDuration. Within this file it is only used on sets whose children have no durations of their own, so the result should match, though it is worth confirming the old method had no other side effects.

This file's types flow outward. currentAnimator's field type changes, and ZoomEndListener, which is attached to the set, probably implements the wrapper's listener interface. It needs to move to NineOldAndroids' Animator.AnimatorListener, and so does ZoomRestoreListener on the zoom-out path. ZoomClickListener reads owner.overlayImage and owner.animDuration and builds its own set, so it gets the same treatment. Its single-value ofFloat calls still start from each property's current value, which keeps a zoom-out from mid-animation smooth. Other users of the wrappers still need the same pass, including WindowOverlay's hide path, where an Animator variable holds either a set or a single ObjectAnimator, and the card and guide screens. The NineOldAndroids dependency also has to be available in the build.

For tests, I would check that after zoom-in the thumbnail's alpha is 0 and the overlay is visible with pivot (0,0). The set should run for animDuration and end with the overlay at finalBounds and scale 1. Dismissing should restore the previous zoomed view's alpha to 1. A zoom-out started halfway through a zoom-in should end at the original bounds and scale without snapping.